The column inside the bottom selector sheet is built with a vertical "top" alignment where a horizontal child alignment belongs, and the message screen column has the same mix-up. The children should line up at the start edge, as a plain Column does.

Right now the sheet's column gets its measure policy from ColumnMeasurePolicies.columnMeasurePolicy. The first argument is AlignmentCompanion.DEFAULT, an unclear name that probably stands for the vertical arrangement. The second argument is Alignment.Companion.getTop(). A column's measure policy expects a horizontal alignment in that slot, but Top is a vertical alignment. That is a type mismatch, so the code probably does not type-check or does not place children horizontally as intended. The fix is to pass Alignment.Companion.getStart(), which is Column's default horizontal alignment, so the sheet behaves like an ordinary Column. Picking a centered alignment instead would change the design for no reason.

I am leaving the arrangement argument alone, though what DEFAULT resolves to still needs a look. The group start/end pairing around the node stays as it is. MessageScreenKt's column passes getTop() in the same position next to Arrangement.INSTANCE.getCenter(), so it gets the same fix. I should search other column measure-policy calls for the same pattern. A test should check that the code compiles and that the sheet's children sit at the start edge, mirrored under right-to-left layout.